FlashTimer cannot yet be launched as a composable's effect. Today it is only a plain class with a suspend run(scope). The screens that flash a flag for a short time need to start it the same way their other launched effects start. That way the flag is set or cleared on schedule.

FlashTimer takes a mode and a MutableState<Boolean>. Its run(scope) branches on the mode. Mode 0 collects the state's flow. Mode 1 clears a set flag after 3 s. Mode 2 sets it after 400 ms. Any other mode clears it after 6 s. What it does not have is the shape that the effect machinery calls: a two-argument invocable, jm.e_2, whose l method receives the scope and a continuation. The effect sites also build it with the arguments in a different order: the flag, a completion, then the mode.

I'll follow what ToggleAnimationJob is getting. FlashTimer will implement jm.e_2<Any?, Any?, Any?> and gain a secondary constructor in the effect's argument order. That constructor ignores the completion and delegates to the primary one. The l method casts p1 to CoroutineScope and starts run through startCoroutineUninterceptedOrReturn with p2 as the continuation. This way a suspension returns the suspended marker and does not block. The casts are unchecked, so a wrong argument would fail at runtime. A test should check that calling l with mode 2 sets the flag only after the 400 ms delay, and that the new constructor maps its arguments onto mode and state correctly.